The two scratch fields in Assets used when restoring stacked tiles from the move history are called pendingA and pendingB. The names say nothing about what they hold, so the restore loop is hard to follow. Rename them so that each name shows which part of a move-stack entry it carries: the tile values or the packed position.

When a plain tile is toggled and no drag is in progress, the loop in Assets reads two entries from moveStack for each extra tile. One entry comes from pendingMoves - 2; its high byte becomes extraValues[i]. The other comes from pendingMoves - 4; its high byte gives x, highNibble gives y and the low four bits give z. These land in extraXs, extraYs and extraZs. The loop then steps pendingMoves back by 4 and adds 4 once at the end. The opaque names pendingA and pendingB hide the fact that one holds value data and the other holds a packed coordinate.

I'm renaming them to pendingValues and pendingPos, in step with the other descriptive renames in Assets, such as leftSideFrame/rightSideFrame and rowOf43/rowOf44. It is a rename only. The offsets, shifts and masks stay exactly as they are. The fields are private, so I still need to search this class for any other uses before renaming. No new test is needed beyond checking that undoing stacked moves restores the same tiles as before.